The generated binding implementation classes don't follow the usual data binding field-naming convention. The static included-layouts and views-by-id tables and the per-instance dirty-flag field use bare names. In executeBindings the field also shares its name with the local copy taken under the lock, so the code reads "dirtyFlags = this.dirtyFlags". That is easy to misread and fragile to edit. I'd like every binding class, including this one, to use the conventional prefixed names consistently, with no change in behaviour. Readers and tools should then be able to tell statics, instance state and locals apart at a glance.

This class binds a JybOutputModel's click command onto a layout whose only view is a root TextView. It declares two static tables, includes and viewIds, which are both null here, and passes them to mapBindings with one view slot. It also keeps a public long dirtyFlags that starts at -1L. setOutput ORs in 0x1 under the lock, invalidateAll assigns 0x2, and hasPendingBindings reports true while the field is nonzero. The problem is readability rather than logic. executeBindings declares a local long with the same name as the field, then copies and clears the field under the lock. Only the "this." qualifier separates the two, so dropping it in a later edit would silently read or clear the wrong variable. The static tables also don't look static at their use sites.

I'm going to rename the fields rather than the local. The sibling binding classes all share the same executeBindings shape, and the local name dirtyFlags is what each mask test already reads. Keeping the local and moving the field to mDirtyFlags, with the statics as sIncludes and sViewsWithIds, matches the m/s prefix convention these data binding classes normally use. It touches the fewest expressions in each method. The header comment that names the dirty-flag field gets updated too, so the docs don't point at a name that no longer exists.

The fields are public, so anything else that reads dirtyFlags, includes or viewIds by name still needs a look and must be updated in step. The same rename has to land in every other binding impl at the same time, or the convention ends up half-applied. In classes that fill their id table in a static block, the put calls have to follow the new name. Those tables must still be the ones passed to mapBindings, with the same slot counts. The bit values, the -1L initial value, the locking and the order of notifyPropertyChanged and requestRebind should all stay exactly as they are.

A test should pin down that behaviour is unchanged. A freshly built binding reports pending bindings. After executeBindings it reports none. setOutput makes it pending again, and so does invalidateAll. After a rebind, the TextView's click is wired to output's onClick. A successful build across all the binding classes is the main check that no reference to the old names is left.